The Pay screen is not robust. It crashes if the user is sent to it before the background service has bound, because `communication` is still null when the delayed pack loading runs. Its auto-advancing slideshow keeps running after the screen closes. Its service bindings are never released. Pay should fail gracefully when the service is not ready, and it should clean up everything it starts when it is destroyed.

Today both delayed handlers in Pay call `communication.checkconneted()` directly. The `communication` field is filled in asynchronously when the service connects, so if the handler fires first, the screen throws a NullPointerException. That can happen on a slow start or when opening from a deep link with a pack id in the path. Treating a null `communication` the same as "not connected" sends the user to the existing `erreur_internet` toast and needs no new message. The slideshow timer task calls `cancel()` on itself when it reaches the last pack. That stops only the TimerTask, so the Timer thread stays alive. It also keeps posting to `viewPager2` after the activity is gone.

I'll make the task check `isDestroyed()` and cancel the `timer` itself when it stops advancing. I'll also add `onDestroy` to unbind both `serviceConnection` and `appManagerConnection`, which otherwise probably leak the activity. The same pattern goes into the other activities, and into the PopPay dialog's `onStop`, so all of them behave the same way. One edge case needs a look: unbinding a connection that was never bound throws. I'm assuming both binds happen in `onCreate`, and that should be confirmed. A test should open Pay, destroy it before the service connects, and check that nothing crashes and that the timer thread ends.